When an episode in the simple episode list gains focus, the listener should tell the adapter's focus callback which item is focused. Today it reads the adapter's focus field as one concrete screen's callback type, which no longer fits the adapter. The adapter's focus listener is now a general item listener, and any screen using it should get the focused position.

In SimpleEpisodeFocusListener, the case-2 branch casts the adapter to FnEpisodeSimpleAdapter. When focus is gained, it reads focusListener directly into a variable typed PlayViewExo2$setEpisodeFn$1$1$4 and calls onItemClick(this.position) if that value is non-null. The adapter now declares both clickListener and focusListener as OnItemClickListener?, replacing the episode-specific listener types. So the field no longer has the specific type this code expects, and the call ties the listener to one caller in a way it shouldn't.

I'll read the value through the adapter's Kotlin property accessor, getFocusListener(), as an OnItemClickListener, and keep the existing null check and onItemClick(position) call. Focus loss still does nothing, and the early return stays. Other setters of focusListener probably need a look to confirm they now pass an OnItemClickListener. A test should focus an item and check that the listener receives that position once, that nothing fires on blur, and that a null listener does not crash.